When a playlist finishes expanding, AudioService is notified with the compressed playlist instead of the expanded one. The expanded playlist also loses the owner class name the compressed one had. AudioService should get the expanded playlist, with its owner information kept.

In the expansion path the manager copies trackTitles, trackDescriptions and trackTypes from compressed onto the builder, then calls expand and build. ownerClassName is never copied, so the built playlist probably has no owner. After a successful expansion, setStatus(PlaylistStatus.EXPANDED) runs, and then AudioService.onPlaylistExpanded gets compressed rather than expanded. The service therefore never sees the expanded tracks.

The fix is to pass expanded to onPlaylistExpanded and to copy ownerClassName onto the builder alongside the other fields. I do both because once the service receives the expanded object, that object has to carry the owner too. Passing compressed and having the service expand it again would only duplicate work.

This branch only runs when expanded is non-null, so the argument is never null. The same mismatch exists in the sibling playlist managers, which need the same two edits. A test should expand a playlist that has an ownerClassName. It should then assert that onPlaylistExpanded receives the expanded playlist and that the owner is preserved.